The generated view-binding classes for our screens, including MainFragment1, don't agree on which helpers they use. Some call helpers with unclear names like `c_2` and `b_2`. At least one uses a separate `ButterKnifeUtils`/`ClickListener` pair. None of them use the helpers from the ButterKnife library whose `Unbinder` they already implement. Nobody can tell what these bindings do without tracing through the odd helper classes. We want every binding, MainFragment1 first, to use ButterKnife's own lookup, cast and click-listener helpers. The screens should keep the same fields, click handlers and error messages.

Right now MainFragment1_ViewBinding imports `d.b_2` and `d.c_2`. It fills its fields with `c_2.c` when a view is only a field. It uses `c_2.b` to find a view that is a click target, and `c_2.a` to cast that view when it is also a field. `tvMainBaomingLocation` is the only view that is both. The other nine click targets are looked up only to hang a listener on them. Each of the ten click targets gets an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked(p0)`, and each view is stored in a field such as `viewLocation` or `viewMokao` so unbind can detach it later.

The names `b_2` and `c_2` are unclear, and they tell a reader nothing. The class already implements `butterknife.Unbinder`, and the three helpers line up one for one with what ButterKnife ships in `butterknife.internal.Utils`. `c_2.c` matches `findRequiredViewAsType`, `c_2.b` matches `findRequiredView`, and `c_2.a` matches `castView`. `b_2` with its `b` callback matches `DebouncingOnClickListener` with `doClick`. So the fix is a straight swap of imports, calls and the overridden method name. Every argument stays exactly as it is: the source view, the `R.id` constant, the description string and the target class.

The codebase suggests another option. MainFragment2_ViewBinding uses `binding.ButterKnifeUtils` and `binding.ClickListener`, which already have readable, ButterKnife-style names. I could point MainFragment1 at that pair instead. But that would still leave a project-local copy sitting next to a library we already depend on, and MainFragment2 is moving to `butterknife.internal` in the same effort. The same goes for PracticeActivity_ViewBinding and CuotikuActivity_ViewBinding, which move off `d.b_2`/`d.c_2`. So the library's helpers are the one target that ends the split rather than shifting it.

The edge cases are about behaviour that must not drift. The description strings feed the required-view failure messages, so keeping them word for word keeps a missing or mistyped id reporting the same field or method. `DebouncingOnClickListener` drops rapid repeat clicks. I should check whether `b_2` did the same, because if it didn't, a fast double tap on something like `online_consult` now fires once instead of twice. That is probably what we want, but it is a change. The click path still passes the clicked view into `onViewClicked`, which switches on the id, so the id routing is unaffected. The unbind method needs a look: if it only calls `setOnClickListener(null)` on the stored views it should be fine, but if it touches the old listener type it will need the same swap.

Beyond this file, every other binding that imports `d.b_2`/`d.c_2` or the `binding.*` helpers has to move in step. Once nothing uses the old helpers, they can probably go, but only after a search confirms that. The comment above the lookups in MainFragment1 still describes them as `c_2.c`, `c_2.b` and `c_2.a`, so it should be updated to the new names.

A test should inflate the fragment's layout and bind it. It should then assert that `refreshLayout`, both banners, the tab layout, the view pager and `tvMainBaomingLocation` are non-null and of the expected types. It should perform a click on each of the ten targets and check that `onViewClicked` receives that exact view. It should bind against a layout missing `R.id.refreshLayout` and check that the exception message still mentions "field 'refreshLayout'". Finally, after unbind, clicking a stored view should no longer reach the target.